The generated binding classes, including the one for the Telsa Rio find fragment, use method names like throw__2, synchronized__2, implements__3, new__3 and interface__2 that are unclear and do not match the data binding contract they are meant to implement. The field-change callback also takes its arguments in the wrong order. As a result, the overrides probably do not line up with the base binding API. The bindings should expose the standard data binding method names and signatures, so they compile against that API and behave as the framework expects.

Today TelsaRioFindBinding builds its view array through ViewDataBinding.interface__2(root, 10, VIEW_IDS). It sets dirtyFlags to 0x1 under the lock in the constructor. It reports pending work from throw__2, accepts any variable in synchronized__2, and clears the flags in implements__3. new__3 takes (int localFieldId, int fieldId, Object object) and always returns false. The logic is sound. The trouble is the names. They don't say what each method does, and they probably don't match what ViewDataBinding declares (hasPendingBindings, setVariable, executeBindings, onFieldChange, mapBindings). So the @Override annotations and the static call are unlikely to resolve. The constructor already calls requestRebind by its normal name elsewhere, which suggests the standard names are what the base class uses.

I'll rename each method to its standard counterpart and keep every body as it is. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId) to match the expected signature. Keeping the old order under a new name would still fail to override. The body ignores all three arguments, so the reorder changes no behaviour. The comments that refer to the old names also need to use the new ones, otherwise they would point at methods that no longer exist. The count passed to mapBindings stays at 10 and must still exceed the highest VIEW_IDS value.

The same pattern appears in SyncProgressBinding, OutputDocBinding, WoodItemBinding, TagsTableBinding and TelsaRioItemBinding, so I'll change them all together. Other bindings probably need a look as well. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.